The binding for the payment methods addresses title layout implements an unclearly named interface, `a`, from package `b.w`. It should implement the standard `ViewBinding` contract from `androidx.viewbinding`. That way it matches the other view bindings in the module, and callers expecting that type accept it.

Today `ViewtagPaymentMethodsAddressesTitleBinding` imports `b.w.a` and declares `implements a`. The name says nothing about the contract, and it ties the class to an unclear local package rather than the AndroidX library. Other bindings in the module are moving to `androidx.viewbinding.ViewBinding` in the same pass, from `b.w.ViewBinding`, `h2.ViewBinding` and `h2.a_2`. This one should follow so that every binding shares one type. The fix is to swap the import and the implements clause. Adding an adapter or leaving an alias in `b.w` would keep the odd package alive for no benefit.

The class body, fields and `bind` should stay untouched, including the quirk that `paymentMethodsCardTitleWrapper` is the root ConstraintLayout. I still need to check that `a` declared only `getRoot()`, so nothing else must be renamed. I also need to check whether anything still references `b.w.a` and can be deleted. A compile of the module is the main check, plus a test that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.